The search filter screen no longer builds against the updated shared adapter and search-model APIs. The spinner adapters for transmission, governorate, area, engine capacity and body shape still pass a label lambda. The specs group list never supplies a row holder. Code that appends the selected spec ids assumes `specs` can be added to directly. I want the screen to compile again and behave as it does today: spinners show the same entries, the specs groups render, and applying or saving the filter still collects the ids of the checked specs into the search model.

Right now each `CustomSpinnerAdapter` is built with the context, its backing list, a `true` flag and a trailing lambda that maps each item with `toString()`. The specs `CustomAdapter<SpecsGroup, GroupListBinding>` gets a lambda that only sets `lifecycleOwner` on the item binding and returns nothing useful. In two places, once before `popBackStack()` and once in the branch that copies `factoryPaint` and `inWarranty`, the fragment walks `specsList` and calls `addAll` on `viewModel.searchModel.value?.specs`. It adds each selected spec's `id`, with an empty string for a null id and nothing at all when `carSpecs` is null.

The adapter constructors have moved to item-holder factories, and `specs` is now typed as a read-only list of strings. That is probably why these calls break. The view model now builds `SearchQueryModel` with `arrayListOf()` for specs, and `SearchResultFragment` assigns it through a `MutableList<String>?` cast. For each spinner I will pass a matching factory: `TransmissionItemHolderFactory`, `GoveItemHolderFactory`, `AreaItemHolderFactory`, `EngineCapItemHolderFactory` and `ShapeItemHolderFactory`. That keeps the per-type display logic next to its holder. Writing a generic `toString` factory inline would also work, but it would copy the old behaviour without a home. For the specs list, I keep the `lifecycleOwner` assignment and then return `SpecsItemHolderFactory(this@SearchFilterFragment)(itemBinding)`. The factory needs the fragment, probably for lifecycle and click wiring.

For the appends, I cast `specs` to `MutableList<String>?` at the call site and keep the safe calls. A null model or null specs then still adds nothing, and the mapping of null ids to `""` is unchanged. The other option is to rebuild the list and reassign `specs`, which would avoid relying on the runtime type. I am keeping the existing in-place shape so the two call sites stay alike. The cast itself always succeeds; the append only succeeds at use time if the object really is mutable. The view model's `arrayListOf()` is, but a list restored from a saved query may not be. That path still needs a look, because `SearchResultFragment`'s own comment warns that the failure appears only when specs are added.

A test should check that each spinner still shows the same labels as before. It should also check that the specs groups render with their selection state. Then it should confirm that applying the filter appends exactly the selected spec ids in group order, with `""` for null ids, and that groups with null `carSpecs` contribute nothing. It is also worth exercising the apply path after loading a saved search, to see whether the specs list there accepts additions.